The timed DNS lookup in TimingDns can stall or give a wrong timeout flag. If the lookup or the timer finishes before the caller starts waiting, the wakeup is lost and the caller can hang. The timeout flag is also written outside the lock and never reset between calls, so a later success can still be reported as a timeout. Every call should return promptly and report its own timeout state correctly.

Right now the caller starts a timer task and a lookup task, then enters synchronized(signal) and calls signal.wait() once. Neither task records under the lock that it has finished, so a notification sent before the caller reaches wait() is simply gone, and the caller then blocks until another notification comes, if one ever does. A bare wait() can also return spuriously. Separately, the timer sets isLastDnsRequestTimeout after leaving the synchronized block, so the caller may read it before the write. The flag is never cleared at the start of a call, so a stale true from a previous lookup survives.

I'll add a one-element boolean array, done, that either task sets under signal before notifying, and change the wait to loop while done is false. That is the standard condition-wait pattern and is simpler than switching to a latch. The timer sets the timeout flag inside the lock, and each call resets it to false first. A test should make the lookup finish before the caller waits and confirm the call returns. It should also check that a fast success after a timed-out call reports no timeout.